Several fragments still wrap every findViewById result in an explicit cast, for example (RelativeLayout), (TextView), (CoordinatorLayout) or (AppBarLayout). With the project's current SDK these casts are redundant. They clutter view setup and cause lint and IDE warnings. The wanted outcome is view lookup code without these casts, with the assigned view types and behaviour left exactly as they are.

In IndexDdqNewFragment's root-view setup, the inflated rootView is queried for the floating button views: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. It is also queried for coordinatorLayout and appBarLayout. Each result gets a hand-written cast to the field's type. Because findViewById is generic on newer compile SDKs, the return type is inferred from the field being assigned. The casts add nothing except noise and warnings. The fix is simply to drop them. Wrapping the calls in a helper, or switching to view binding, would be a larger change than this cleanup calls for.

The assignments target typed fields, so inference picks the same types, and a wrong id still fails at runtime just as the cast would have. I still need to check that the compile SDK really exposes the generic signature, or every file stops compiling. The same pattern repeats in the nine and home fragments and in the ButterKnife binders, where a (View) cast around findRequiredView is equally redundant, so I am cleaning those in the same pass. Casts whose results are used inline, without an assignment, would have no inferred type and must stay. A build plus a quick launch of each screen should confirm nothing shifts.